Many doc comments and inline comments in this game file still use field and method names that the code no longer has. They mention modes, flags, statusValues, itemTable, itemChain, animDone, argCount, argIndex, allFinished, battleResult, animationClock, unitCount and setVariableRate, but the code around them uses other names. Anyone reading the combat, scripting or camera code has to guess which real field a comment means. The comments should name the identifiers the code actually uses, and each comment should keep describing the same behaviour it describes now.

The comments describe behaviour correctly, but they name identifiers that no longer exist. Several can be checked directly against the code right below them. getCurrentItem's comment ends with "of itemChain", yet the method returns activeFighter.inventory.next. The case-3 loop in the battle menu says "itemTable row" while it iterates dbTableD.length. handleResetUnits and waitUnitsReady talk about argCount and args while looping to cmd.count and reading units[i].idle. endTurn's comment says allFinished while the next statement assigns Command.done = true. The class-level summary of the script runner has the same Command.done mismatch.

For the rest, the target names come from the fields the code actually uses. The unit status array is bonuses, which I can see from activeFighter.bonuses[23], so statusValues[44], [43], [25] and [35+i] become bonuses. The per-actor array the comments call modes or flags is probably state, so modes[13], modes[1], flags[1] and flags[4] become state. The item table is dbTableD everywhere. The animation flag is idle, because waitUnitsReady checks units[i].idle, so handleRecoil's note about animDone becomes idle. I still need to confirm a few names against their declarations: battleOutcome, tickCount, the Command field position that setupMenu reads, targets for the stored unit indices, and divRoundUp as the helper setScrollTarget uses for per-frame steps.

selectUnitMask is the one I am least sure of. Its comment says unitCount must not exceed 32 because the result is a bitmask with one bit per unit. The count that bounds that loop seems to be named choiceIndex, which is an odd name for a count. Before I write it into the comment I want to read the method and confirm that choiceIndex really is the bound on the unit loop. Otherwise the comment goes from stale to wrong.

I am deliberately not renaming the fields to match the comments. That would be the other obvious way to make them agree, but it would touch a lot of code across this large file and anything else that references those fields. The comments are the part that is out of date, so the smallest and lowest-risk fix is to bring the prose in line with the code. I also keep the examples and numbers as they are: effectParams[14] through [20] for position 2, the 43 px and 8 px spacings, the 180 subtraction, and the 360x280 fill. Only the names change, so each comment describes exactly the behaviour it described before.

One edge case is the comment that refers to "the item list" next to "unitTable or dbTableD". I only replace the table name there and leave the rest of the sentence alone. Another is the wording around Command.done. In the class summary and in endTurn I qualify it with the class name, because done on its own would be ambiguous next to the per-command state 3 that the summary also mentions.

Nothing executable changes, so there is no behaviour to test. The useful checks are that the file still compiles and that a search of the file for the old names no longer finds them in comments while the code identifiers stay untouched. Any remaining hits for names like itemTable or statusValues would point to comments I missed. Since no other file is touched, callers need no changes.